In the sale/club area of the home screen, the route ("线路") tab shows only an empty placeholder page instead of the route listing. After paying for a route, tapping "back home" on the payment success screen should land the user on that route tab, showing its header, search hint and route rows, not on some other tab.

In LSClubMainFragment the tab list from C.EQUIP_MAIN_TAB is turned into pages: the equipment-buy type gets a SaleFragment wired to the app bar, and every other type falls through to a bare LSFragment. So a tab whose type equals longLineType becomes a blank page. There is also no entry point for other code to switch to the route tab; only the equipment-buy tab has one. That method either sets the pager to equipBuyPosition or, if the tabs have not loaded yet, stores equipBuyType in selectType so the selection is applied once they arrive.

I'll add a branch that puts an LSLineFragment in the list for longLineType and records its index in longLinePosition. Then I'll add a sibling selector that mirrors the equipment one, with the same -1 check and the same fallback to selectType. Reusing the deferred selectType path matters because "back home" recreates NewHomeActivity and the selection can arrive before the tab request finishes. I still need to check that the activity routes the pay-success intent to this selector, and that the deferred path handles longLineType. A test should start from PaySuccessActivity, click active_to_home_btn, and assert that the shown fragment is the route page. It should show the header plus two route rows, the search hint "雪山", and the find list after tapping rl_find.